The top bar, like much of the game code, refers to the two power-up items by bare indices 0 and 1. This shows up in the cooldown overlay, the duration lookup and the item counts. Readers have to remember which number means "reverse the queue" and which means "speed up the clerk". It is also easy to pass the wrong index or let it drift between the scene, the statistics and the duration table. Item references in the bar should be named, so the two items are unmistakable everywhere, with no change in behaviour.

Right now `UpperUIBar.draw` checks `getItemActingStatus(0)` and then `getItemActingStatus(1)`, and only one cooldown overlay is drawn, with item 0 taking priority. It turns the remaining `getItemLastingTime` into one of 24 frames by dividing by `MiscConstants.ITEM_DURATION[0]` or `[1]`. `updateItem` reads `Statistics.getInstance().getItemNumber(0)` and `getItemNumber(1)`. The same literals show up in the car's reversing logic, the timer pause and the clerk speed boost, so the bar is one of several places where the meaning of "0" and "1" is only implied.

I'm switching the bar over to `MiscConstants.ITEM_ID_1` and `ITEM_ID_2`, the same names the car, timer, clerk and game scene use. I'm not introducing an enum, because these ids are used as plain array indices into `ITEM_DURATION`, into the scene's lasting-time and acting-status arrays, and into the statistics counters. Int constants slot in without changing any of those signatures. The constants have to equal 0 and 1 for the arrays and saved counts to stay compatible, and that needs checking in `MiscConstants`. The priority order must stay the same: item 1 is checked first, then item 2 in the `else if`. The comment should describe it in words, not by index.

Nothing else in the bar's logic changes. The 24-frame computation and the clamping stay as they are. A test should confirm that with either item active, the overlay frame matches the old calculation. It should also confirm that when both items are active, only the first item's overlay is drawn, and that `updateItem` shows the same counts as before for each item.